In the switch configuration screen, if I switch preset-room tabs before the appliance list for the previous tab arrives, that list is cached under the new room and shown there. Each room's appliances need to be cached under the correct room, and only the current room's list should be shown.

Right now the observer on the appliance reply stores typeSet in presetRoomApplianceMap under presetRoomSet[currPresetRoomIndex].id. It then calls doRefreshApplianceSet with the same list. The index is read when the reply arrives, not when the request was made. So a slow reply for room A that lands after the user has moved to room B is cached as B's appliances and drawn on B's tab. It also sticks, because later tab switches read that cache. The reply itself carries the answer: each appliance has a presetRoomId. I key the cache on typeSet[0].presetRoomId. If that is null, I fall back to the current room id.

If the reply room differs from the current room, I still cache it, since the user may switch back. But I return from the observer so the current tab isn't redrawn. Indexing typeSet[0] assumes the list is non-empty. The enclosing branch probably guarantees that, but I still need to check it. A test should pin down this case: request room A, switch to B, then deliver A's reply. The map should hold the list under A, B's view should stay unchanged, and going back to A should show the cached list.